If the withdraw-deposit screen's submit button is tapped before the server has returned the withdrawable amount, the screen can crash. Until that amount is known, a submit should be refused with the usual over-the-limit message and no withdrawal request sent.

The submit handler in WithdrawDepositActivity checks the entered amount in order. It rejects an empty field, then anything under 100, then anything above Double.valueOf(k_servant). k_servant probably stays null until the reply carrying the withdrawable amount arrives. Double.valueOf on null throws, so an early tap probably crashes the screen. The wallet activities have the same kind of early-tap problem with mark and servant, and they are getting null guards in the same effort. The simplest fix that stays in the existing flow is to treat a null k_servant as "over the withdrawable amount". I can short-circuit it into the same branch. The user then sees the familiar toast and getData is never called. I prefer this to a silent early break because the user gets feedback.

The empty and under-100 checks stay where they are and still run first. Only a valid-looking amount reaches the null check. A test should open the screen while the withdrawable amount is still held back, enter an amount of at least 100, and tap submit. It should assert the over-limit toast appears and no withdraw request reaches the server.